The camera-preview startup in the home fragment is written out twice: once in onResume when permission has already been granted, and again in onHiddenChanged when the fragment becomes visible again. Both copies call the call engine's openCamera with the front-camera setting and the video view, then update the calling status manager on success. Keeping two identical blocks in step is error-prone, because any fix to how the preview starts has to be made in both places. I want one shared path for starting the preview, with no change in behaviour.

Right now, whenever isPermission is true, onResume and the not-hidden branch of onHiddenChanged each build their own call to TUICallEngine.createInstance(requireContext()).openCamera. Both pass TUICallingStatusManager's frontCamera value and videoView. Both use an anonymous TUICommonDefine.Callback whose onSuccess re-reads frontCamera, then calls updateCameraOpenStatus(true, frontCamera) and updateFrontCameraStatus(frontCamera). Both have an empty onError. The two blocks match token for token, so this is plain duplication with no hidden difference to preserve.

I'll move that block into a private openCamera() method on the fragment and have both call sites invoke it. The isPermission guards stay where they are, in the callers, instead of moving into the helper. That keeps each call site's condition readable in place. It also keeps the hidden branch in onHiddenChanged, which turns the camera off and calls updateCameraOpenStatus(false, frontCamera), clearly separate from the open path. I'll leave the callback bodies exactly as they are, including the empty onError. Logging or surfacing errors would be a behaviour change and should be its own decision. The name openCamera matches the engine method, but since the helper takes no arguments it won't be confused with the engine's overload.

One edge case carries over unchanged: the success callback calls requireContext(). If the fragment detaches before the callback fires, that throws. Centralising the code makes it easier to fix later, but I'm not changing it now. No other code needs updating, because the helper is private. For tests, it's worth checking that resuming with permission granted opens the preview and marks the camera open with the current front-camera flag. Showing the fragment after hiding it should do the same. Hiding it should still mark the camera closed, and nothing should open while isPermission is false.